In the logout confirmation flow of AccountCentreActivity, the inflated dialog layout is held in a local variable called `inflate`. That name reads like the verb and says nothing about what the variable holds. It should get a descriptive name so the dialog setup and the cancel/confirm wiring are easier to follow. Logout behaviour must not change.

When btn_setting_login_out is clicked, the handler inflates R.layout.layout_login_out and stores it in `inflate`. It builds a Dialog with cornerDialogStyle and no title, sets that view as the content, and blocks dismissal on outside touch. It then looks up tv_logout_cancel and tv_logout_ok on the same view to attach the click listeners. The name `inflate` shadows the meaning of LayoutInflater.inflate and hides that this is the logout dialog's root view. This matches the same cleanup going on across the project: `i` becomes `id`, `s` becomes `userId`, `top_bottom_view` becomes `topBottomView`.

I'll rename it to `logoutView` and update all four uses: the inflation, setContentView, and the two findViewById calls. Nothing else needs to change. The listeners, the dialog style and setCanceledOnTouchOutside(false) all stay as they are, so there is no behavioural edge case. A quick manual check should confirm three things: the dialog still opens, Cancel still dismisses it, and Confirm still runs its existing logout path. The build should also compile with no leftover references to the old name.